The enum property converters used by the person database's DAOs, such as GroupTableDao and UserInfoTableDao, sit in a package nested under the person database. They are plain enum-to-integer mappings with nothing person-specific about them, and other databases in the app will need the same ones. Today those databases would have to reach into the person package or keep their own copies. The converters should sit in one shared place that any database can use, with the person DAOs still storing every enum column as its numeric value. Each DAO should also have only one way to be constructed, the one that takes a session.

Right now GroupTableDao imports ten converters from pro.simba.db.person.converter: the group type, state, attribute, show-record, open-invitation, identity-verification, member-invitation-flag and all-forbid-talk converters, plus the reminder and reminder-strategy ones. UserInfoTableDao imports SexConverter from the same place. Each DAO keeps a final converter instance as a field. Every converter maps an imsdk enum to an Integer through getValue and back through findByValue, and passes null through in both directions. Nothing in them depends on the person schema. Their home is only a matter of where they happened to be written first, and that location makes them awkward to reuse from another database.

I'm moving the converters into pro.simba.db.converter and keeping class names and behaviour exactly as they are. The DAOs then only need their import lines changed, and the field declarations stay untouched. I could leave the classes in the person package and have other databases import from there, but that ties every other schema to the person package, which is backwards. Making copies per database invites the copies to drift apart.

While I'm in these DAOs I'm also dropping the constructor that takes only a DaoConfig and keeping the one that takes the DaoSession. The session constructor is probably the only one the DaoSession calls. The call sites of the single-argument form still need a check so nothing breaks. Every other DAO that imports from the old converter package, and the entity beans that reference converters in their annotations, need the same update. Otherwise the build fails or the greenDAO generator writes the old paths back. A test should round-trip each enum and null through its converter and confirm that the stored integers for existing rows still read back as the same enum values.